The Hilt base class for CountryPickerDialog refers to Hilt runtime types by bare package names such as flags, hilt and lifecycle. These packages do not exist, so the class fails to compile and the dialog cannot receive injection. The imports and references need to point at the real Dagger Hilt packages, so the dialog builds and gets its component, context wrapping and default ViewModel factory the same way the other Hilt entry points in the app do.

Today Hilt_CountryPickerDialog imports FragmentGetContextFix from flags and GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from hilt. Its getDefaultViewModelProviderFactory calls lifecycle.DefaultViewModelFactories by a partial qualified name. Its FragmentComponentManager import already uses dagger.hilt.android.internal.managers, so the file mixes real and unresolvable package prefixes. The fix is to use the actual Hilt locations: dagger.hilt.android.flags for FragmentGetContextFix, dagger.hilt.internal for the component-manager, precondition and cast helpers, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. I keep the fully qualified call to getFragmentFactory rather than adding an import. That stays closest to the existing shape, though an import would work too. The class bodies and logic stay as they are. The "@Override //" comments that name GeneratedComponentManagerHolder get the full name so they match the interface the class implements.

The same clean-up is running across sibling files. Hilt_SideMenuFragment, BaseActivity and ViewModelNameResolver move to the same dagger.hilt.internal and dagger.internal names, so this file should end up consistent with them. The remaining Hilt_* classes probably need the same check for leftover short package names. No behaviour test really applies. The key check is that the module compiles. Beyond that, an instrumented check could confirm that the dialog gets injected and that a ViewModel obtained inside it comes from the Hilt fragment factory.